When the sticker grid in the editor includes an ad slot, picking a sticker that sits after the ad gives the placed sticker the wrong number, so the editor shows the wrong sticker. Each tile past the ad should give the sticker it actually displays.

The editor's grid mixes sticker tiles with an ad tile. In the test, position 4 has item view type 1, so it is the ad. When a sticker is added from a grid position, the StickerView's private stickerNumber probably comes straight from the adapter position, or from a mapping that gets the ad offset wrong. For anything after the ad, that lands one sticker off. The existing test checks where the new view ends up in viewForSaving. It never checks which sticker was created, so the bug goes unnoticed. The fix belongs in the code that turns an adapter position into a sticker number, and it should probably live in one helper next to the adapter, because the adapter already knows where the ad slot is.

Positions before the ad, such as position 0, have to keep mapping as they do now. Tapping the ad itself should never create a sticker. I still need to check whether the ad position is fixed or configurable, so the offset is computed rather than hard-coded. In the test I read stickerNumber through reflection, since it is private, and assert that position 5 gives sticker 5, the expected number past the ad slot. The assertNotEquals import is no longer used, so I am dropping it.